The action bar setup in the filesystem chooser calls one-letter methods such as `a(...)`, unlike the library's public API. The result is hard to read and breaks once the library is used under its normal method names. The chooser should set its white title and store logo through the standard title and icon setters, like the other activities.

In `onCreate`, the chooser keeps the screen on and then calls `getSupportActionBar().a(...)` twice. The first call takes the HTML-wrapped `fschooser_title` string and the second takes `R.drawable.storelogo`. Nothing in these names says which overload sets the title and which sets the icon. The same calls in `FoldersActivity`, `ConflictsActivity`, `SyncActivity`, `WrapperActivity` and `SideNavActivity` are being moved to ActionBarSherlock's readable API, so this file needs the same change to keep compiling against that library. The ACRA and side-navigation calls in those files change too.

The fix maps the string overload to `setTitle` and the drawable-id overload to `setIcon`. Everything else stays as it is, including the `<font color='#ffffff'>` markup, the string and the logo. I considered a shared helper like `setActionBarTitle` in `SideNavActivity`, but that class takes a drawer icon and this chooser extends `SyncBaseActivity` directly, so a direct call fits better. A quick check should confirm that the chooser opens with the white title and the store logo, just as before.